SettingActivity still calls helper and base-class methods under names that no longer match the rest of the app: the toast helper, the WebActivity launcher, the title bar field and the back-button setup. AboutActivity is being moved to the common WebActivity launcher as well. SettingActivity needs to follow so the screens build against one consistent API, with the same toasts, title and web pages as before.

Today SettingActivity shows toasts through ToastUtils.showToast with string resources: start_download after an APK download begins, and already_latest_version when apkUrl is empty. It opens the privacy and agreement pages with WebActivity.start using page ids 2 and 1. In initData2 it sets the title through titleView and calls setupBackButton. The shared utilities and base class are moving to one naming scheme. AboutActivity is switching to WebActivity.startWebActivity, so leaving this screen on the old names would probably break the build once the old entry points go away.

I will map each call one-to-one: showResource for resource toasts, startWebActivity with the same page ids, the titlebar field and initBackButton. The behaviour and the arguments stay the same. I still need to check that RxBaseActivity really declares titlebar and initBackButton, and that showResource accepts a context and a resource id. I should also search the project for any remaining callers of the old names. A quick manual check should confirm that the setting title, the back button, the update toasts and both web pages still work.